The ASMP session code builds and parses protocol messages using bare numbers for field identifiers: 1, 2 and 3 appear everywhere, in session setup, login, logout, SNMP, version, file open, read, write and close, and broadcast handling. Nothing tells a reader which field a number means, and the same number means different things in different messages. This makes the code hard to review against the protocol and easy to get wrong. Each field identifier should be referred to by a meaningful name from the shared protocol definitions, with no change to the bytes sent or how replies are interpreted.

Today every request builder in ThreadAsmpSession writes its fields as a type byte, then a two-byte length, then the value. The type byte is always a literal. Session setup writes 1 for the connect type. Login writes 1 and 2 for username and password. SNMP requests write 1 for each varbind and 2 for the username. The open-write request writes 1, 2 and 3 for filename, file size and file type. On the reply side, switch statements and if-chains test the field against 1, 2 and 3 to pick out status, error index, varbind, file size, block number, block data, and the broadcast type, message and message code. The meaning of each number depends entirely on which message is being handled.

The problem is readability and maintainability, not behaviour. A reviewer checking whether `case 2` in the read reply really is the block number, or whether the SNMP reply's field 3 is the varbind, has to carry the protocol spec in their head. Adding a field or reordering cases is also riskier when the numbers carry no names.

I plan to use per-message, per-direction constants in the Asmp class, such as SESSION_SETUP_REQUEST_FIELD_CONN_TYPE, LOGIN_REPLY_FIELD_STATUS, SNMP_REPLY_FIELD_VARBIND, READ_REPLY_FIELD_BLOCK_DATA and BROADCAST_FIELD_MESSAGE_CODE. I expect them to be defined there already alongside the other protocol definitions, but that needs a check before I rely on it. One set of generic names like FIELD_1 or FIELD_STATUS would tempt reuse across messages where the numbers happen to collide, and it would hide the fact that field 2 is a password in one message and a file size in another. Names scoped to the message and direction match how the code is organised, with one builder and one parser per message type. It also makes each switch read like the spec.

There is one Java detail to confirm. Because these constants appear as `case` labels, they must be compile-time constants, meaning `static final` primitives initialised with literals, and their types must be assignable to the type of `field`. If any is declared as an int that is not final, or is computed, the switch statements will not compile. The if-chains in the SNMP, version and broadcast parsers do not have this restriction, but the same definitions serve both. Within a single switch the constants also have to stay distinct. That holds if the values are 1, 2 and 3 as they are now. I also need to confirm that each constant's value matches the literal it replaces. The byte written with `writeByte` must stay identical, or the peer will misparse.

Nothing else in this file should change. The length fields stay as they are, including the literal 2 and 4 for native short and int sizes and the `readUnsignedShort` calls that skip lengths, and so do the default branches and the trace calls. Those literals are sizes, not field identifiers, so I leave them alone.

For testing, the main point is that the wire format is byte-for-byte unchanged. A test can capture the output of each request builder, for example login with a known username and password, or open-write with a filename, size and type, and compare it against the expected bytes. It can also feed hand-built reply buffers into each parser and check that status, error index, file size, block number, block data and broadcast fields come out as before.